In list views, recycled image views sometimes show the wrong picture or stay grey. A view that still has a pending load for an old URL skips loading the new one, and images are downsampled from bogus dimensions. The view should end up showing its current URL's image, correctly scaled, with stale loads abandoned.

Right now hasLoadTask returns true whenever getLoadTask finds any task reachable through the view's LoadingDrawable. When a view is recycled for another URL, the loader does nothing, so the old task finishes and puts its bitmap into the view, or nothing useful happens. I want the check to depend on the URL. Working "same URL, leave it alone; different URL, cancel and reload" into hasLoadTask could duplicate logic, so I'll make it the negation of cancelPotentialWork(url, imgView). That helper probably cancels a task for a different URL and returns true, and returns false when the same URL is already in flight. It still needs a look to confirm it handles the no-task case by returning true. I'll update the comment at the call site to match.

Separately, in the sampling code options.outWidth and outHeight are set to the requested size and inJustDecodeBounds is turned on, but nothing is decoded. The ratios therefore compare the request with itself. A bounds-only decodeByteArray call before the ratio math fixes that. A test should check that rebinding a view to a new URL cancels the old task and loads the new one, that rebinding to the same URL starts no second task, and that a large image gets an inSampleSize above one.